The media picker still calls the image and string helpers through short, unreadable aliases like `k1.g` and `g0.Y`, so it is hard to tell what the code does. Other classes are being moved to the named utility API. This class should read the same way without changing its behaviour.

Right now `notifyFirstPath` takes the first picked item and decides between `photo.C()` and `photo.g()` with `k1.g`. From how it is used, that is an emptiness check. The face-detection path loads a bitmap from the photo path with `g0.Y`, and a null result is treated as "no face". Both helpers work, but their names hide what they do. Nearby code (the watermark, speed and crop screens and the core service) is being switched to `ImageUtils` and `FileUtils` from the blankj utilcode package. That leaves this class as the odd one out if I skip it.

I'll replace the two imports and the two call sites with `StringUtils.isEmpty` and `ImageUtils.getBitmap`. I won't add local helpers, so every file follows one convention. The null-bitmap branch needs to keep its meaning. That depends on `getBitmap` returning null for a missing or unreadable file, which I should confirm. I also need to confirm that `isEmpty` treats null and "" the way `k1.g` did. A test should check that an empty `C()` falls back to `g()`, and that a missing image path still ends in the "no face" answer.